The view model for shared and accepted digital keys no longer compiles after changes elsewhere. The use-case state now exposes its keys as a property rather than a getter. The garage analytics route and the screen-data model have also renamed their parameters. It should build again, and guest vehicle data and analytics should still be reported as before.

Right now, `SharedAndAcceptedDigitalKeysVM` fills `guestVehicles` by calling `ucState.getKeys()`. When it builds `AnalyticsScreenData` for a guest vehicle, it passes `garageVehicleFeatureStatus` to `VehicleAnalyticsFlow.FlowRoute.Garage` and `model` to the screen data. These names probably no longer match the current declarations. It looks like the state class now has a `keys` property, the Garage route takes `type`, and the screen data takes `tmeModelId`. So I switch to `ucState.keys` and rename the two named arguments. The values stay the same: `SHARED_RALTATO`, and the model code with an empty fallback.

The fix is to adapt the call sites. Adding compatibility aliases in the other classes would only keep the old names alive. I still need to check that `keys` returns the same list `getKeys()` did, and that `tmeModelId` means the same field in analytics. A test should check that guest vehicles reach the UI state, and that the analytics payload carries the shared owning status and the model code.